The view-binding classes for several screens, including the reklame calculation form, look up their views through `R.ViewIds.*` constants. Android resource ids for views live under `R.id`, so these references probably do not resolve and the project will not build. Every binding in the app needs to refer to its view ids the standard way. Each one should keep finding the same views in the same order, and should still name the first missing view when a layout lacks one. Until this is fixed, none of the affected screens can be built or run.

Today the `bind` method in `IoActivityFormHitungReklameBinding` walks a labelled `missingId` block. For each view it first stores the id in the local `id` variable, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. The views are `btnHitung`, `etBilanganHuruf`, the length, width and NJOPR/NSPR/NSR fields, `etPerkiraaanPembayaran`, `etSatuan`, `rp` and the three spinners. Every one of these constants is written as `R.ViewIds.<name>`. The other binding classes follow the same shape and have the same qualifier: the floor form, the practice-location fragment and the company-identity fragment.

The cause is the qualifier itself. The resource class the toolchain produces puts view ids in the nested class `id`, so `R.ViewIds` is almost certainly an unresolved symbol. That is a compile error, not a runtime misbehaviour. The view names after the qualifier look right and match the field names. I should still confirm against the layout XML that each one, such as `et_perkiraaan_pembayaran` with its triple "a" or the mixed-case `et_NJOPR`, really is declared with that exact spelling. Then switching to `R.id` resolves to real constants and does not just trade one error for another.

One alternative is to define a `ViewIds` holder that forwards to `R.id`, and leave the call sites alone. I am not doing that. It adds a layer nobody else in the Android world expects, and it has to be kept in sync by hand with every new layout id. It would also hide the real problem. The plain fix is to write `R.id` at every site, which is what any reader of a binding class expects to see.

The one subtle point is that each lookup uses the constant twice, once in the `id =` assignment and once in `findViewById`. Both occurrences must change together and stay identical. The value left in `id` when the block is broken is what probably gets turned into the "missing required view" message after the block. If the assignment and the lookup ever named different constants, the error would blame the wrong view. I also leave the lookup order and the declared types untouched. `etBilanganHuruf` stays a `TextView` lookup, as its comment notes, so a layout may use any TextView subclass. `kecamatan` and `kelurahan` in the practice-location binding stay `SearchableSpinner`, where a wrong type fails on the cast rather than the null check. Reordering would change which view is reported first, as the company-identity comment warns.

The same replacement has to happen in every binding class that uses the wrong qualifier, not only this one. That means the floor form with its twelve views, the practice-location and company-identity fragments, and probably more files beyond those. A project-wide search for `R.ViewIds` should come back empty afterwards. I will also check that each file imports the app's own `R` and not some library's, since `R.id` must resolve to this module's ids.

For testing, the main check is that the module compiles. Beyond that, each affected layout should be inflated and bound, and the test should assert that every field is non-null and of the expected type. A second test should use a layout with one id removed, for example `spinSisiMuka`. It should assert that binding fails and that the error message names that id, which proves the `id` variable and the lookup still agree.